The comment-draft coroutine and its sibling coroutine classes refer to Kotlin runtime types by short, opaque names such as e1.i, x1.w_2, Y0.z_2, d1.a_2, W1.m and u1.n. These names say nothing about what the classes extend, what scope they receive, what they return, or how the draft gets truncated. Anyone reading or debugging the draft-saving path has to guess. The classes should use the real, fully qualified Kotlin and kotlinx.coroutines types and functions, and their behaviour should stay exactly the same.

SaveDraftCoroutine extends e1.i and implements Function2. Its invoke casts the first argument to x1.w_2, calls create, runs invokeSuspend with Y0.z_2.a, and returns Y0.z_2.a. invokeSuspend reads d1.a_2.COROUTINE_SUSPENDED, calls W1.m.y(obj), then writes the draft with u1.n.W0(500, value) into the "new_lantator_comment_drafts" preferences under $key, using mode 0 and apply(). The way these are used shows their roles. e1.i is the suspend-lambda base class, x1.w_2 is the coroutine scope, Y0.z_2.a is the Unit singleton, d1.a_2 is CoroutineSingletons, W1.m.y rethrows a failed Result, and W0 keeps at most 500 characters, as the existing comment says.

I could add comments or local aliases next to the short names, but that leaves the misleading types in the signatures. Naming the real classes directly makes the code explain itself. Fully qualified names also avoid import churn across many files. ConditionalSubmitCoroutine, SubmitCheckCoroutine and PlaybackStateEffect get the same mapping, including their $scope or loader fields and constructor parameters typed as CoroutineScope. Other places that construct these classes or still use the short names probably need the same pass.

The one spot that needs care is the truncation. W0 takes the count first and the string second, while StringsKt.take takes the string first and the count second. I have to swap the arguments and keep 500. A test should save a draft longer than 500 characters and check that exactly the first 500 are stored. It should also check that a shorter draft is stored unchanged, that an earlier draft under the same key is overwritten, and that invoke still returns Unit.